In the self-selected stock edit screen, swiping a row or tapping its delete icon opens a confirm dialog. If the user cancels, that stock stays selected. A later batch delete then counts it and removes it along with the stocks the user actually ticked. Cancelling should undo the row's selection, both from the cancel button and from dismissing the dialog any other way. Otherwise users lose stocks they chose to keep.

Today the item-child click handler in OptionStockEditFragment adds the swiped row's code to selectedCodes and calls deleteSelected(). That function shows a DialogBuilder whose confirm runs confirmDelete(). The cancel button gets a null listener, and nothing happens when the dialog is dismissed by other means. The code therefore stays in selectedCodes after a cancel. The next batch delete picks it up in its count and in the set of stocks it removes.

I'll let deleteSelected take an optional swipedCode, defaulting to null, so the existing batch-delete callers keep their behaviour. The swipe path passes the row's code. One DialogBuilder.ActionListener removes that code from selectedCodes when swipedCode is non-null. I attach it both to setCancel and to setCancelDialogListener, because back presses or outside taps should count as a cancel too. Clearing the selection when the dialog closes would be wrong: it would also drop rows the user ticked on purpose before swiping. Only the swiped code should come out. BrowserStockEditFragment has the same flow, so showDeleteConfirmDialog there gets the same treatment. Its handler only records the code when it wasn't already in selectedStockCodes. Both fragments should end up behaving alike.

A test should add two stocks, swipe one and press cancel, then enter batch delete and tick only the other. It should check that the button reads "删除 (1)". After confirming, only the ticked stock should be gone and the swiped one should still be in the list.